The view-binding classes for the check-in screen and the approval screens look up their view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so every lookup in these bindings points at the wrong place. The Butter Knife binding for ApproveLegalActivity has the same problem through its `com.obletro.R.ViewIds` import. The bindings should resolve each view through the standard `R.id` entries, so that check-in and approval screens bind their fields again. The order of lookups, the null handling and the reported missing id should stay as they are now.

Today the check-in content binding walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` at the failed lookup. The same pattern appears in the approve-legal and approve-agent bindings. The ApproveLegalActivity Butter Knife binding passes `ViewIds.publicTitle` and the others to `Utils.findRequiredViewAsType`. Android generates view ids as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and that is the cause.

The fix is to reference `R.id.<name>` everywhere and to import `com.obletro.R` in place of `R.ViewIds` in the Butter Knife file. I considered keeping a `ViewIds` alias, but that would mean defining a class beside the generated `R`, and nothing here needs it. I keep the resource names exactly as written, including mixed-case ones like `btn_activity_checkIn_IDCard` and `et_activity_checkIn_PhoneNum`, since they must match the layout XML ids. I don't change the order or the typing of any lookup. The comments note that moving a step changes which id is reported, and that a wrong view type fails with a ClassCastException at the assignment.

Other bindings and Butter Knife files in the project probably use `R.ViewIds` as well and need the same rename, so I'll search the whole tree for `ViewIds`. A test should inflate each layout and check that the binding fields are non-null. It should also remove one view and check that the error names that resource id and not the camelCase field name.